The article edit request body does not match what the server expects. The article id goes out as a string, not a number. The image's width and height are never sent. Product blocks in the module list cannot carry a shop link or a price. Edits should round-trip with the right types and all fields.

GoodTextEditEntity is the serializable body for saving an edited article. Today it holds id as a String and has no width or height. Its nested ModuleTreasureListBean only carries type, sort, value and img. The server treats the article id as an integer, so a quoted id probably gets rejected or mismatched. The cover dimensions and the product card's link and price never reach the server at all. I'm changing id to int and its setter to take int. I'm adding width and height as String fields with setters. I'm adding url and price with setters to ModuleTreasureListBean.

I'm keeping width and height as strings rather than ints. That way callers can pass through whatever they read from the image or the server without converting. The same goes for price, which matches the price field ImageList already uses for product cards. Every caller of setId that passes a String must now parse it to int, so those call sites still need a look. A non-numeric id would throw at parse time. A test should serialize the entity with Gson and pin down three things: id is emitted as a bare number, width and height appear, and each module item carries url and price when they are set.